The level classes post UI updates from timer threads through a pattern that takes up extra lines. Each update is built as a Runnable in a named local variable and then posted on a separate line. The aim is to make this pattern shorter and consistent across levels, with no change in behaviour.

In this level's timer task there are two places where a Runnable goes into a local named action and is then handed to imagePumpkin.post. The first swaps the image to R.drawable.level47_pumpkin2 after losePoints(). The second applies params on every tick. The local variable does no work here: it is used once and is not reused. Across the levels the same cleanup gives the same short form, which is an anonymous Runnable passed straight to post.

I am keeping post and am not switching to runOnUiThread or a Handler. That keeps the posting view and the UI-thread timing the same, so the diff stays a mechanical inline. The restartLevel Runnable is used differently, so I leave it as is. Captured variables such as params must still be final or effectively final, and nothing here changes that. Since behaviour should not change, existing level behaviour tests should still pass unchanged.